Several names in the audio player activity do not say what they hold, which makes the ringtone permission flow and a few helpers harder to follow than they should be. The field holding the remembered track position during a permission request is called a "request" even though it is an index. The toast text parameters have an odd name. The background task's parameter and the local for the music controls bar are also unclear. Please rename these so each name matches what it holds. Behaviour must not change at all. This is a readability cleanup only.

The activity tracks a pending permission flow with two fields, pendingPermissionType and pendingPermissionRequest. A comment above them says -1 in either field means no flow is pending. Type holds one of the PERMISSION_WRITE_EXTERNAL_STORAGE_FOR_* codes. The second field is never a request, though. It is passed straight into setRingtone as the track position, both in onRequestPermissionsResult and in the already-granted branch of requestStoragePermission. A comment in onActivityResult calls the pair "the remembered type and index", and the one in onRequestPermissionsResult warns about acting on "a stale index". The comments already say index while the code says request, and that mismatch is the confusion I want gone. So the field becomes pendingPermissionIndex. The int parameter named request on requestStoragePermission and requestWriteSettingsPermission becomes index, to match.

I also want to fix a few smaller names in the same file. setPlaylistMode and setRepeatMode take a String called toasty. Their doc comment already calls it "a null or empty message", so message is the obvious name. The background task's doInBackground(Void... arg0) gets params. The parameter is unused, so the name only affects readability. In the colour-updating code, a LinearLayout looked up by R.id.music_controls is stored in a local called indicatorsView. It is the music controls bar, so controls describes it better.

I am keeping this a pure rename. I am not reworking the permission state into a small holder object or merging the two fields, even though they are always set and cleared together. That would touch every reset site and could shift behaviour, and the request is only for clarity. Likewise I leave the requestCode parameter name alone. It really is the permission request code that gets stored in pendingPermissionType and switched on.

What matters most is completeness, because the field is reset in many places. It is reset in onActivityResult's else branch and in the final cleanup of onRequestPermissionsResult. It is reset in the negative and default button branch and in onCancel of both dialogs' listeners. It is also reset after the already-granted switch in requestStoragePermission. Every one of those has to change. The anonymous listener classes write the outer field directly, so a missed occurrence would fail to compile. That gives the compiler a useful check, but I still want a search over the file for the old names. The field is private, so nothing outside this class can depend on it. The parameter names on the package-private methods do not affect callers. Since no other file changes, I only need to confirm that the field and parameter names are not looked up by reflection anywhere, which seems unlikely but is worth a quick look.

There are two edge cases I must keep exactly as they are. The first is that requestStoragePermission stores the type and index before checking permission, because the rationale dialog's positive button reads them back. The second is that onActivityResult only continues the flow when both fields differ from -1. Renaming leaves both orderings and conditions untouched.

No new logic means no new tests are strictly needed. Still, anything that already exercises the ringtone, notification and alarm paths should pass unchanged. A useful check is that after granting storage permission, setRingtone receives the same track index the user chose. A second is that after a denial or a cancelled dialog, both pending fields are back at -1. Shuffle and repeat toggles should still show their toast only when given a non-empty message.